The callable that reads the signed-in consumer's single Profile row calls its database helpers through one-letter names (`DBUtil.b`, `CursorUtil.b`, `query.g`). It is unclear what these do, and they probably do not match the Room utility API that the neighbouring DAO callables use. As a result, the profile read is hard to review and may not build against the library. I want this read to use the same clearly named Room calls as the rest of the consumer DAO. Its behaviour must stay the same: look up columns by name, map the first row, and always close the cursor and release the query.

Today `call()` in this Profile callable does four things. It opens a cursor through `DBUtil.b(dao.database, query, false)`. It looks up twenty-three column indexes by name through `CursorUtil.b(_cursor, "...")`, from "uuid" through "unread_notification_count". It maps only the first row into a `Profile`. In a finally block it closes the cursor and calls `query.g()`. The logic is sound. The problem is the names: `b` and `g` say nothing about what they do, and nothing I have confirms they are real entry points of the Room helpers. The sibling callable that also builds a `Profile` already opens its cursor through `DBUtil.query`, and the new rank callable releases its statement with `query.release()`. So this file is the odd one out and probably resolves against nothing.

The fix is to call the Room helpers by their real names. The cursor is opened with `DBUtil.query(dao.database, query, false)`, keeping the trailing `false` and passing no cancellation signal as before. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finally block ends with `query.release()`. I considered adding small local wrappers named `b` and `g` so the call sites could stay as they are. That would keep the unclear names alive, make this callable differ from its siblings, and add a layer that does nothing useful. Renaming at the call sites is smaller and matches what the other callables use.

I also want to keep the lookup by name rather than switching to fixed positions, even though the `profile` table is created with its columns in the same order as the lookups. The existing comment explains the reason: looking up by name keeps the read independent of the physical column order. With `getColumnIndexOrThrow`, a missing column fails loudly instead of silently reading the wrong field. That puts the burden on the strings. Each one has to match a `@ColumnInfo` name on the `Profile` entity and a column in the `CREATE TABLE` for `profile`. I'll check all twenty-three against both, because a typo would now throw on every read.

The finally block matters for the failure paths. Mapping can throw, for example on an unknown gender name, and the cursor must still be closed and the query still released in that case. This callable releases eagerly in finally. The sibling callable instead releases in `finalize()`, because its query is kept for as long as the callable is reachable. That difference looks intended, so I'll keep it and not make the two alike. If the table is empty, `_result` is probably left null. The surrounding body decides that, and it stays as it is.

The sibling profile callable needs the same treatment for its index lookups and its `finalize()` release, and the new rank callable already uses the named calls. The other generated callables in the consumer DAO still need a look for leftover one-letter calls. The database implementation registers the consumer DAO and creates the `profile` table, so this read path will be exercised once the DAO is wired up.

A test should insert one profile under uuid 0, read it back through this callable, and check every field, including gender, the nullable booleans and the balances. A second case should store a gender value that cannot be mapped and confirm that the call throws while the cursor is closed and the query is released. A third should read from an empty table and confirm that nothing is returned rather than an exception being thrown.